The search tab fills its category group, category and seller spinners from a background download. It can misbehave: the download adds items to the lists that the spinner adapters read while they may be drawing. When the view is re-created, a second download can add the same items again. If the view goes away mid-download, the loading dialog is left behind. The lists should fill only once and only on the UI thread, and the dialog should never outlive the tab's view.

Right now DownloadTypesTask.doInBackground calls addAll on mCategoryGroups, mCategories and mSellers directly. It also reassigns mCategoriesFiltered, all from the worker thread. The ArrayAdapters behind the spinners read those same lists on the UI thread, and notifyDataSetChanged only runs later in onPostExecute. So the lists change under the adapters without any notification. Each list loads only while its size is below 2, meaning only the placeholder is there. But the lists are created in onCreate and survive view re-creation. Two tasks started from successive views can therefore both pass the check before either has added anything, and the items end up in the list twice.

I plan to keep the downloads in doInBackground but store the results in fields of the task: groups, categories and sellers. The addAll calls and the mCategoriesFiltered aliasing move into onPostExecute. There I check each size again, because an earlier view's task may have filled that list in the meantime. A null field means that list was not loaded at all. One catch is that loadCategories still receives mCategoryGroups. If groups are also being loaded in the same run, that list holds only the placeholder when loadCategories is called. This ordering is new, and I want to look at what loadCategories does with the list it is given. I could synchronize the lists instead, but the adapters don't lock, so moving the writes onto the UI thread is the simpler fix. It also matches what I'm doing in TabStores and the abstract list classes.

The loading dialog is built from the view's context. I'll add onDestroyView to dismiss mDialogLoad when it isn't null. That keeps the dialog from leaking when the view is torn down during a download. A test should re-create the view while a download is running. It should then check that each list holds its placeholder plus the loaded items exactly once, and that no dialog remains showing.